Every caller that looks up an injected callback has to cast the result by hand. This applies across the SPP and Lite device controllers and both scan controllers, for activities, fragments and annotated objects. The callback class is already passed to the lookup, yet the result still comes back untyped, so each call site repeats the type as a cast. That is noisy and easy to get wrong, because a mismatched cast only fails at runtime. The lookup should return a value already typed as the class it was asked for, so call sites read cleanly and the compiler catches mismatches.

In SppBluetoothDeviceController, the Activity and Fragment overloads of addTask, setCallback and connect all call BluetoothInjectController.getController().getCallBack(target, SomeCallback.class). They then cast the result to the same class they just passed in, either LiteBluetoothTaskCallback or SppBluetoothGattCallback. LiteBluetoothDeviceController does the same with LiteBluetoothGattCallback. The two scan controllers cast to SppBluetoothScanCallback and LiteBluetoothScanCallback, and a comment there notes that the cast fails if the lookup returns another type. The type is named twice at every site, and the compiler never checks that the cast matches the class argument.

The cause is in the lookup's signature. It takes a Class argument but returns a general type rather than that class. The fix belongs in getCallBack itself. It should be generic in the requested type, taking Class<T> and returning T, and that still needs a look in BluetoothInjectController. Once it is generic, every cast at the call sites becomes redundant and I can drop it. The alternatives are worse. Keeping the casts and wrapping each lookup in a typed helper per controller would multiply code. Changing the callback fields to a common supertype would lose the specific callback methods the controllers rely on.

I also want to know how the implementation produces its value. If it casts internally in an unchecked way, a mismatched lookup still fails at the caller through an inserted cast. Using clazz.cast inside would move that failure into the lookup and make the error clearer. Either way, the scan controllers' comment about a failing cast is still roughly right. A null return must keep passing through unchanged. The setCallback methods assign it directly, and connect and addTask forward it, so their current null handling stays as it is. Apart from the removed casts, the SPP controller's methods keep their signatures and logic. The same cleanup applies to the Lite device controller and both scan controllers so all call sites agree.

A test should pin down a few things. getCallBack with an Activity, a Fragment and a plain annotated object should return an instance of the requested callback class. A lookup with no matching annotated callback should return null. The typed result should reach the controllers without a cast, so the test checks that setCallback stores it and that connect forwards it to the callback-taking overload.